Channel code and tests handle incoming Flutter method calls through an opaque type, `Q5.r_2`, whose fields `b` and `c` and accessor `k(...)` reveal nothing about their meaning. This makes the messaging layer hard to read and maintain. The code should speak in terms of Flutter's standard method-call type, with clearly named method and arguments.

Right now `Messenger.setHandler` checks whether an incoming message is a `Q5.r_2`. If it is, it builds a `CallInfo` from its `b` and `c` fields and encodes it with `DefaultCallCodec.INSTANCE.encodeCall`. `CallHandler`, the plugins and the test drivers use the same type, and the plugins read arguments through `k`. The names say nothing, so anyone reading has to remember that `b` is the method name and `c` is the arguments. Flutter's `io.flutter.plugin.common.MethodCall` carries exactly this data as `method`, `arguments` and `argument(key)`, so I'll switch to it everywhere at once. Patching only some call sites would leave the two types mismatched.

In this file I only swap the type and field names. The ByteBuffer check, the fallback to `DefaultMessageCodec`, and the way replies are decoded through `decodeEnvelope` all stay as they are. The classification has to line up with what the engine and test drivers send. If `fromDart` passes something that is not a `MethodCall`, the call branch falls through to the message codec without any error. So the tests should confirm that a `MethodCall` sent through `fromDart` still reaches the handler with the right method and arguments, and still gets a decoded reply.